Our analytics calls are a mess. The same user action is reported through differently named helper methods depending on which screen fires it. Swiping to the next track in the player and on the lock screen go through separate entry points. Channel cache start and finish, and the out-of-storage cache error, are each reported under different names in different places. That makes it hard to tell which calls feed which report, and easy to add a new call that lands in the wrong bucket. I want each action to be reported through a single, consistently named call everywhere. The labels and data we send today must stay exactly as they are.

The player fragment reports several events through the analytics helper. When the user scrolls to the next track and the skip tip isn't being suppressed, it sends the current channel, the current audio, and a source label. The label is "电子狗" when PlaybackState.playMode is 0, and "播放器" otherwise. Opening the column screen reports a catalog entry with one of those two labels, and opening the live screen reports a live entry with "电子狗". The cache download callbacks report a boolean, false at start and true at finish, plus the channel name. When the cache error type is NO_STORAGE, it reports the text "存储空间不足".

The trouble is that these same actions are reported under other names elsewhere. The lock-screen activity reports its track switch through its own method, with the label "锁屏". The download runnables report cache start, finish and the storage error through yet another set of names. One concept has two or three spellings in the helper, which is why the reports are hard to reason about. I'm settling on one name per action. Track switching from a swipe, whether in the player or on the lock screen, goes through one slide-switch call that differs only by its label. Cache progress gets one cache call, and the storage error becomes a plain generic event carrying the same text.

I could keep the old method names as thin delegates to the new ones. That would let call sites drift apart again, and it would leave the helper just as confusing to read. So I'll rename at the call sites and let the helper expose only the unified set. Any caller I miss then fails to compile instead of silently using a stale path. That matters because further callers besides this fragment and the ones I've already touched need the same treatment. The remaining users of the helper still need a look, and so does a second tracker class that has its own rename.

The arguments must not change. The player's mode ternary stays as it is, the "电子狗"/"播放器" labels stay, and the cache boolean keeps false for start and true for finish, always with the channel name. The storage error still fires right after onChannelFinish, before the per-channel view switch. The one spot that needs care is the storage error. It moves from a dedicated error method to the generic event call, so I need to confirm the helper builds the same event id and value there. If it doesn't, the dashboard series would break even though the text is identical. The catalog and live entries carry over one-to-one, but I'll check that the new helper methods send the same event keys as the old ones.

For tests, a recording fake behind the helper should capture the event name and payload. Then I'd assert four things. A swipe in the player yields the slide-switch event with the right label for each play mode, and the lock-screen switch yields that same event with its own label. Cache start and finish each produce one cache event with the correct boolean and channel name. A NO_STORAGE error produces exactly one generic event with "存储空间不足".